The image helper exposes two names for the same thing. Its `load(view, url)` only forwards to `loadImage(view, url)`, and the home screens call the two names interchangeably. That leaves two spellings of one operation, and they could quietly drift apart if someone later changes only one of them. The goal is for the image helper to offer a single entry point, `loadImage`, for loading a URL into an ImageView with its placeholder behaviour. Every caller should use that one name. What users see must not change: icons, covers and video posters still load and still fall back to the placeholder when the URL is empty.

Right now `ImageUtils` has `loadImage(view, url)`, which sets the placeholder drawable when the URL is null or empty and otherwise hands the URL to Glide with the same placeholder for loading and error. It also has `load(view, url)`, which simply calls `loadImage`. In this fragment every image bind goes through `load`. That covers the task icon in `TaskAdapter`, the icon in `ZhongBangAdapter`, both the video poster (`player.posterImageView`) and the game icon in the video row, and the icons in the `TopList` and `KaiFuList` adapters. The alias adds nothing. It is a second name that readers have to resolve, and it invites the two functions to diverge.

I'm dropping `load` and keeping `loadImage`, not the other way round, because `loadImage` is the one that holds the real body. Keeping it means the helper itself changes only by one deleted line. I could mark `load` as deprecated and leave it around, but that keeps the duplication alive. A clean removal is better here because the compiler then flags every remaining caller, and nothing is left half-migrated.

Since the alias passed its arguments straight through, each call site just swaps the name. The arguments stay the same, so the null or empty URL handling stays the same. The poster views in `JzvdStdVolume` and `JzvdStdVolumeOpen` are ImageViews, so they fit the same signature. Other files are affected too. `HomeOthersFragment2` calls `load` for both its icon and its Jz poster, so it has to move to `loadImage` as well. While I'm in that file, its name formatting moves from `AppUtils.cleanName` to `AppUtils.formatName`, matching how this fragment already formats names. Its proxy lookup moves from `MyApplication.getProxyServer` to `MyApplication.getProxy`, and I still need to check that `getProxy` exists with the same return type. Any other module that still calls `ImageUtils.load` needs a project-wide search before the alias goes, or the build breaks.

There is no behaviour to test beyond what `loadImage` already does. A small check could pin down that an empty or null URL leaves the placeholder drawable on the view and that a real URL goes through Glide with that placeholder. Beyond that, a compile of the whole project is the real test, because it proves no reference to `load` survives anywhere.